Tab2Fragment points at its views, layout and permission hint string through bare integer resource ids. These numbers say nothing about what they refer to. They also go stale silently when resources are regenerated, which can break binding or show the wrong string. The fragment should refer to its resources by name, matching how its sibling fragments and activities are being brought in line.

Right now Tab2Fragment binds flFeed, checkList and rv through @BindView with literal numbers. getLayoutId returns another literal, and the permission request passes App.getContext().getString with a literal string id. The same numbers recur in Bizhi2Fragment, Tab1Fragment, HomeFragment and the activities. Nothing ties them to the layout or string resources they are meant to match. If the generated ids ever shift, ButterKnife's findRequiredViewAsType fails at runtime, or getString quietly returns some other text. Swapping in R.id.fl_feed, R.id.check_list, R.id.rv, R.layout.fragment_tab2 and R.string.need_permission_hint fixes this and lets the compiler check each reference. It needs an import of qbno.com.dchepjkxgirs.R.

I'm keeping the fix mechanical, with no refactor of binding or permission flow. The click handler still asks for WRITE_EXTERNAL_STORAGE first and sets doUrl and calls showAd only from the callback. Tab2Fragment_ViewBinding has to move to the same R.id names, or the annotations and the generated binder disagree. Bizhi2Fragment and Bizhi2Activity share fragment_tab2, so that layout probably has to contain every id any of them binds. That needs a look. A check should confirm that the fragment inflates, that all three views bind without an exception, and that the permission dialog shows the expected hint text.